Some request view-model methods only accept mutable lists, even though they just receive data. Callers that hold read-only lists of assignees or form elements must copy them into mutable lists before calling. These methods should accept any list so callers can pass what they already have.

Right now `RequestViewModelBehaviour` declares `setAssignees`, `sendButtonClick` and `sendTaskSaveClick` with `MutableList` parameters. These methods probably only read their input, so requiring mutability pushes needless copies onto callers. I want to widen these three parameters to `List`. Since `MutableList` is a subtype of `List`, existing call sites that pass mutable lists still compile. I am leaving `getDocumentElementList` returning `MutableList` on purpose. Return types work the other way round: narrowing the return type could break callers that mutate the result, and the override in `BaseItemFragmentViewModel` returns `MutableList` too.

Every class that overrides these three methods has to change its parameter type to match, or the compiler rejects it as overriding nothing. I still need to check each implementation. If any of them adds to or removes from the list it receives, it should work on a `toMutableList()` copy instead of casting. As a test, calling these methods with a `listOf(...)` argument should compile. `sendButtonClick` and `sendTaskSaveClick` should send the same elements they were given.